Pages opened in the browser never show up on the History screen. History is only filled when something saves a website directly, so a user who opens a site from a home tile and then checks History finds it missing. When a page starts loading in the browser, the visit should be recorded: it should appear in History, newest first, with the title taken from the page itself. Pull-to-refresh should keep picking up newer visits. The test for the History screen should cover real browser visits rather than writing entries into the repository by hand.

When a page starts loading, the browser screen calls `loadWebsiteDetails(url)` in `BrowsingActivity` to look up the site's stored or fetched details, so the label and theme colour can reach the subclass. That lookup goes through `websiteRepository.filterWebsites(url)`, which by all signs only reads. Nothing on this path writes the visit back. So History only ever holds entries that some other code saved explicitly, and the existing History screen test hides the gap: its `visit` helper calls `history.saveWebsite` directly.

The repository already has `searchWebsites`, and it writes every hit back. I'm going to switch `loadWebsiteDetails` to it, so the lookup the browser already does on page start also records the visit, including whatever details were fetched, such as the title. I'll update the comment on `loadWebsiteDetails` to say it now records the visit. I prefer this to adding a separate history save in the activity or the controller. A second write would race the details lookup and could store an entry without a title. It would also duplicate what `searchWebsites` already does. The subscriber that applies the found website to the UI stays as it is. I still need to check whether other callers of `loadWebsiteDetails` should also record history. It's probably only reached when a page starts.

The test should follow the real path a user takes. I'll add a `visitInBrowser` helper to the test class. It gets the `BrowserController` from `AppComponentImpl`, opens the site through `WebUtilsKt.openWebsite` the way a home tile does, and takes the next started activity from the shadow app. It then builds a `WebViewActivity` from that intent with Robolectric and fires `onPageStarted` on the WebView's client. After that it waits until `history.getWebsite` returns something non-null, because the write is asynchronous.

The title has to come from the page, so the test needs something that serves real HTML. A `com.sun.net.httpserver.HttpServer` bound to port 0 on loopback can answer every path with a page titled "Page " plus the request path. That gives each URL a distinct, predictable title. The server must be stopped in a `finally` block so a failed visit doesn't leave it running.

Ordering depends on save timestamps. The helper therefore ends each visit with the same short `Thread.sleep(5)` that the plain `visit` helper already has. That way successive entries never share a timestamp and "newest first" stays deterministic. The pull-to-refresh half of the test can keep adding the fourth entry through `visit`, since that part checks reloading, not how entries get in.

The renamed test `visitedSitesListNewestFirstAndPullToRefreshReloads` should check three things. Three browser visits show up in reverse order under their real URLs. The top row's `historyItemTitle` reads "Page /three", which proves the fetched title was stored. Refreshing still brings in a later visit.